Many test classes, CheckoutTest among them, run under the project's own runner, AppTestRunner, instead of Robolectric's standard one. We want every test to run under the stock RobolectricTestRunner and still pass, so the suite stops relying on a custom runner.

Today CheckoutTest is annotated @RunWith(AppTestRunner.class), and so are DisplayTest, CartFailureTest, CityUpdateServiceTest, BlogTest, ChatTest, the sign-in tests and others. Before switching, I need to check what AppTestRunner does on top of Robolectric. Anything it sets up has to come from somewhere else, probably the base classes AppTestCase, StoreTestCase and SignInTestBase, or per-class @Config. If something it does is missed, tests like CheckoutTest could break without any obvious cause.

I could keep a thin AppTestRunner subclass. But a stock runner is simpler to reason about and behaves the same whether tests run from the IDE or the build. So in each test class I replace the import and the @RunWith annotation with org.robolectric.RobolectricTestRunner. Existing @Config annotations stay as they are, such as FieldValidatorsTest's plain Application. Every test class that still references AppTestRunner has to switch too, including files I haven't opened yet, or compilation breaks if the runner is later deleted. The check is that the whole suite passes under the stock runner. For CheckoutTest, the gateway's status screen must still show the order unpaid, and a user without a saved address must still be asked for one first.